When I explore a track on the elevation chart and my finger reaches or passes the end of the track, the reported elevation drops to 0. The elevation should stay at the last point's value there, so the readout and the chart marker stay plausible at the track's end.

Right now getElevationForLength finds the first point in graphViewData whose x exceeds the given length and interpolates linearly between it and the point before it. Before the first point it uses that point's elevation. But the local elevation starts at 0 and is only overwritten when such a point is found. So at or past the last point, where no x exceeds the length, it returns 0. In an explore gesture that ends at the end of the track, the marker falls to the chart's baseline.

The smallest fix is to start elevation at the last point's valueY rather than 0. That mirrors how the start of the track is already clamped, and the interpolation path stays as it is. This reads graphViewData at length - 1, so an empty array would throw. I should check that callers only use this once data exists. The Javadoc has to change too, since it documents the 0. A test should check that a length at the last x, and one beyond it, both return the last elevation. With points (100, 200) and (300, 260), length 150 should still give 215.